In ConversationsTabs, the call that shows the FAB options spells out the whole nested path FabOptionsDialog.Companion.Position.AT_FAB. It is long and noisy next to the other calls. The call should name the position more directly, while the behavior stays exactly the same.

Right now ConversationsTabs imports FabOptionsDialog. Once it has the FriendsRe users, it calls viewModel.showFabOptions with buildFabOptions(users) and FabOptionsDialog.Companion.Position.AT_FAB. Java has to reach the nested Position enum through the Kotlin companion, so the reference gets long. Nothing is broken. This is readability only. I'll import the nested Position type directly and write Position.AT_FAB. The value passed to showFabOptions stays the same constant.

I need to check whether FabOptionsDialog is used elsewhere in this file. If it is, the old import has to stay next to the new one. Otherwise replacing it is fine. I also need to make sure no other type named Position is already imported here, since that would clash. No behavior changes, so no new test is needed. Compiling and confirming the options still appear at the FAB is enough.